The chat screen's connection banner and busy flag are updated by small job classes inside the chat view model. Meanwhile the shared sync update routines in app.sync still target the old app.state types (ConnectionState, SettingsState) and an inputState flow that the chat view model does not use. I want the chat view model's banner status, banner visibility and busy flag to go through those shared sync routines, working on the chat state types. A null argument must still keep the current value.

Right now StatusUpdate reads this.owner.inputState, casts each value to ConnectionState, reads its status and listening fields, and compare-and-sets a new ConnectionState, retrying until the swap succeeds. In ChatViewModel, postConnectionState launches ConnectionStateJob, which does the same merge with a data-class copy, and setBusy launches BusyStateJob. I plan to point StatusUpdate at the owner's connectionState and use ConnectionBannerState. Because that is a Kotlin class, I read its values through getStatus() and getShow(). The null rules stay as they are: a null status or a null show keeps the current one. I build the next value in its own variable and then compare-and-set it in the same retry loop, so a concurrent writer's change is not overwritten by a stale copy.

Other pieces have to move with this. ChatViewModel has to expose uiState and connectionState as @JvmField so the Java routines can reach the flows directly. The two job classes go away, and both launch calls pass the routines in as the coroutine block. ApplyListeningState switches from SettingsState to ChatUiState and needs a static masked copy on ChatUiState. With mask 14 it sets only busy and keeps text, showSaveButton and inputMode. Its field is called listening but now carries busy, which may confuse readers. Tests should check that a null status or null show keeps the current value, that concurrent status and visibility updates both survive, and that setBusy leaves the other ChatUiState fields alone.